MainActivity's helper classes carry unclear numbered names such as TripStartCallback2 and LocationSettingsSuccessListener2. The "2" says nothing about what each one does, and the trip callback actually handles the token booking response. The helpers should get descriptive names that match their role in MainActivity, with behaviour left as it is.

MainActivity checks location settings through LocationServices' settings client and hands the result to a LocationSettingsSuccessListener2 and a LocationSettingsFailureListener. It posts the "trip/token_booking" request through ApiRequest with a TripStartCallback2 as the response listener. Both helpers are package-private classes in their own files that keep a reference to the activity. The "2" suffix is unclear, and "TripStart" is misleading because the endpoint is token booking, not trip start. I'm renaming them to MainLocationSettingsSuccessListener and MainTokenBookingCallback. The Main prefix ties each to MainActivity and keeps them apart from the un-numbered variants that probably exist for other screens.

This is a pure rename. I move each class to a file matching its new name and update its constructor and the two construction sites in MainActivity. The bodies stay the same, so behaviour does not change. I still need to search the package for any other references to the old names before removing them. A clean compile is the main check. No new test is needed beyond the existing flows still working.